The tags adapter still reports a checked tag only by its name string, and it builds its rows with the older tags delegate. The shared tag delegates now pass the whole selected ButtonModel and use the table-button row. This adapter needs to fit that shape so callers receive the full model when a tag is checked.

Right now TagsAdapter takes buttonChecked as (name: String) -> Unit and wires it into CommonTagsDelegates.tagsDelegate. The table-button classes, TableButtonDelegate and TableButtonItemsBinder, are moving to a (ButtonModel) -> Unit listener. The section delegate in CommonTagsDelegates is also starting to create a TagsAdapter in place of ButtonsAdapter, and it passes a (ButtonModel) -> Unit. So I have to change the constructor parameter to (ButtonModel) -> Unit and register CommonTagsDelegates.tableButton(buttonChecked) in its place. A lambda that maps to a name would only drop information the callers now want. Every caller that builds TagsAdapter with a String lambda has to change too, and that still needs a look.

The diff step passes items and oldList into ListDiffCallback with the new list first. It probably expects List<FeedItem> now, so I cast both lists. That is an unchecked cast. A shareButton row or any other non-FeedItem row would fail later, when the callback reads it as FeedItem, and I need to check this. A test should assert that clicking a tag delivers the exact ButtonModel it shows, and that submitting mixed lists still diffs without a crash.